The shared helper that pops up error messages in the plugin's wizards and dialogs is being renamed, so each of its callers has to move to the new name. The JDBC provider selection page still calls the old helper. It should call the renamed one and show the same messages as before.

Today this page validates the provider combo. When getSelectionIndex() is below zero, it calls ErrorReporter.showError(getShell(), ...) with "Please select a JDBC Provider.", focuses the combo and returns false. Any exception in the else branch shows e.getLocalizedMessage() through the same helper and also returns false. The helper is moving to ErrorDialogs, and the same swap is happening in the foreign key, view name, server, table selection and query condition code. Once the old name is gone, this file stops compiling unless it follows. I could leave a forwarding alias under the old name, but that keeps two names for one thing. Renaming every call site keeps the codebase on a single helper.

Only the call target should change. The message text, the setFocus() call and the false return values all stay exactly as they are. This file's import probably needs updating too, and I still need to check where ErrorDialogs lives. ErrorDialogs also needs a (Shell, String) overload. Elsewhere a single-argument form is used as well, so I should confirm both exist. A test should pin two things. Finishing with no provider selected should return false and show the same prompt. An exception inside the selection branch should surface its localized message and keep the page from advancing.